The constraint block that places the title row in the item composable can't be read. It uses unclear single-letter types (e_2, f_2, v_2, e0_2) and calls with raw float margins and magic flag arguments. That makes it impossible to tell which anchor is linked to what. I want it expressed in the normal ConstraintLayout Compose vocabulary with the same layout behavior, so it can be maintained like the neighbouring item constraint blocks.

Right now TitleRowConstraintsBlock is a Function1 over the opaque scope type e_2. It holds two f_2 references, quantityRef and titleRef. In replacement mode it calls v_2.a with scope.g() and quantityRef.c(), passing verticalSmall.value as the margin. Otherwise it does the same against titleRef.c(). It then calls e0_2.a with scope.f() and titleRef.e() at zero margin. The trailing "4, null" and "6, null" arguments look like default-parameter masks, so they carry no meaning for the reader. The sibling blocks (image, description, price, replaced icon) are being rewritten at the same time. In those, g/c/f/e line up with top/bottom/start/start. So here scope.g() is the top anchor, c() is a bottom, f() is a start, and the reference's e() is a start.

I'll type the class as Function1<ConstrainScope, Unit> with ConstrainedLayoutReference fields. The top becomes scope.top.linkTo(quantityRef.bottom or titleRef.bottom, verticalSmall), and the start becomes scope.start.linkTo(titleRef.start). I pass the Dimens value as a Dp instead of unwrapping .value, because linkTo takes Dp. I'll keep the if/else on inReplacementMode rather than folding it into a single expression. That keeps the comment accurate and matches how the file already reads. The start-anchor comment also needs to name the real anchor. A test should check that in both modes the title row sits verticalSmall below the right reference and is start-aligned with titleRef.